The sync vitals bottom sheet keeps re-laying itself out once it is shown. Every layout pass triggers another one, even when nothing about the sheet's size has changed. This wastes work on each frame and can keep the UI busy indefinitely. The sheet should still open fully expanded, but layout should settle once its height is stable.

Today `onViewCreated` registers the fragment as both a global layout listener and a layout change listener on `binding.root`. Both paths end up in `adjustBottomSheet`. That method sets `bottomSheetBehavior.peekHeight` to `bottomSheet.height` so the sheet opens fully expanded. It then calls `parent.parent.requestLayout()` unconditionally. That request produces a new layout pass, which fires the listeners again, which request layout again. So the cycle never ends even when the height is unchanged. The existing comment in `onViewCreated` even admits the listeners can trigger repeated passes.

I'd rather keep the listeners and the peek-height approach than restructure them. The cycle comes only from requesting layout with nothing to apply. So I'll compare the current `peekHeight` with `bottomSheet.height` and only assign it and request layout when they differ. The single pass that follows then finds them equal and stops. A genuine height change, such as content growing, still updates the peek height. I'll also update the comment in `onViewCreated` to describe the new behaviour.

A test should check two things. A steady-state sheet triggers no further `requestLayout` calls. A height change still updates `peekHeight` exactly once.